The forced-purchase base activity no longer builds. The purchase base class it extends, the forced-purchase manager, the resource and download helpers, and the redeem dialog base have all had their signatures reworked, and this class still uses the old names and type-parameter order. Every forced-purchase screen inherits from it, so none of them compile. Bring the class in line with the current APIs and keep its behaviour exactly as it is today. That covers template selection, enter and polling counting, the report tag, strategy event logging, image preloading, clearing the cached config, and the redeem prompt.

This class picks a forced-purchase template, either from an intent or from the manager's strategy config with polling. It bumps the enter count and polling count when COUNT_AUTO_INCREMENT is set, and builds a report tag of the form clickNum-templateId-strategy. It logs strategy event 112 for VIP and 34 otherwise, and preloads header, turntable or background images based on templateType. It also clears "forced_purchase_config" for the VIP, InAPP and FREE managers in initViews. None of that logic needs to change. The work is to track the APIs underneath it.

The base class now takes the binding first and the presenter second, with the presenter bound made nullable. So I declare the supertype as BasePurchaseActivity<B, BasePresenter<*>>. The hook that returns the page's own presenter is createPresenter rather than getBottomAd, and it still returns null, which the nullable bound permits. initViews stays final override. The base now declares it as an override too, so that still compiles.

On ForcePurchaseManager I need these renames:
- getPurchaseCode becomes getCountDownRemaining.
- getEnterCount becomes getForcedPurchasePageCount.
- saveEnterCount becomes setForcedPurchasePageCount.
- getConfig becomes loadConfig.
- savePollingCount becomes setPollingCount.
- getStrategyTag becomes getStrategyId.
- saveEdits becomes commitEdits.

The key prefix for the polling counter moves from a static getKeyPrefix to the instance method getUserPrefix. That is the risky one. The read of "new_enter_forced_purchase_page_polling_count" must use exactly the prefix that setPollingCount writes with, or the polling rotation silently restarts from zero. I need to check that getUserPrefix yields the same string the old static prefix did. I also need to check that setPollingCount writes that same key.

I also need a look at whether loadConfig re-reads preferences on each call. The tagging block calls it twice and dereferences strategyConfig without a null check, as the old getConfig calls did. initViews also blanks "forced_purchase_config". If loadConfig now reads through from storage, the ordering against initViews matters, and I should confirm it matches the old getConfig.

For preloading, the pad check lives on ResourceUtils, which needs a new import. The image preload is CommonToolsUtils.downloadResource, taking the type flag first and then the URL, so the arguments stay (1, url). The manager's own preload path was moved to the same helpers, which keeps both paths consistent. BaseRedeemDialog is now generic. I only hold the chosen dialog in a local, so BaseRedeemDialog<*> is enough and I don't need to care which binding each subclass uses. The other subclass of the purchase base, InAppPurchaseActivity, has to use the swapped parameter order as well. Any remaining forced-purchase subclasses should compile unchanged, because this class's own type parameter is unchanged.

A test should pin down several things:
- The enter count increases by one only when COUNT_AUTO_INCREMENT is true, and the extra is reset to false afterwards.
- The polling count persists across launches under the same key and picks templates by rotation.
- The report tag keeps its clickNum-templateId-strategyId shape.
- VIP logs event 112 with the strategy config id, and other types log 34 with the tag.
- After initViews, all three managers hold an empty "forced_purchase_config".
- On a pad, the pad header image is the one requested.